Loading plugins can hang: when the system refuses to bind a plugin service, the load-finished callback is never delivered. Separately, disconnecting everything leaves some services bound, because only connections whose package key is also in pluginsByPackage get unbound, yet all the maps are cleared anyway. A load should always finish, and disconnecting should release every binding.

During load, each plugin service is bound with bindService and BIND_AUTO_CREATE. The code counts on PluginServiceConnection to decrement pendingCount when the service connects. But bindService can return false, and then no connection callback ever arrives. pendingCount never reaches zero, and listener.onLoadFinished never fires. I'll check the return value. On failure I decrement pendingCount right there and apply the same completion rule the connection presumably uses: if the count hits zero and a listener is set, notify it and null it out. That way a failed bind that happens to be the last one still finishes the load. I still store the connection in connections, so disconnect handles it the same way as the others.

In disconnectAll, the pluginsByPackage.containsKey filter skips unbinding any stored connection whose key isn't there, and then connections is cleared, so those bindings leak. I'll unbind every stored entry instead. I still need to confirm that unbindService on a connection whose bind returned false doesn't throw. Tests should cover a refused bind still firing onLoadFinished exactly once, and disconnectAll unbinding every connection.